When the PC locks during a pad screen-share, the pad switches to the lock-screen view. The screen lock the pad holds while mirroring is not released, though, so the pad stays awake for nothing. Once the lock view is shown, the pad should let its screen lock go and be able to sleep normally.

In PadPcShareScreenHandler, the PC-locked path has two outcomes. One raises the NOTIFICATION_PC_LOCKED_PROMPT notification. In the other branch, the handler finds the PcScreenActivity and calls displayLockScreenView. Nothing else happens in that branch, so whatever wake or screen lock was taken for mirroring is still held. The fix is to release that lock right after showing the lock view. I'll reuse ReleaseScreenLockAction from the aop actions package rather than reaching into PowerManager directly, so the release goes through the same path the rest of the app uses.

I'm leaving the notification branch and the PC_PAD_BASIC branch alone. Whether they also need a release still needs a look. The release should run even when findPcScreenActivity returns empty, since the lock isn't tied to the activity. I should also check that releasing when no lock is held does no harm. A test should drive the PC-locked state on a pad, confirm the lock view appears, and confirm the screen lock is no longer held.